The splash screen uses names that give no hint of what they hold. The countdown timer is a bare `s`, and the stored token string read from the "user_data" preferences is `sp`. Because `sp` usually means a SharedPreferences handle, the token check and the header setup are easy to misread. The variables should be renamed to say what they are, with no change in behaviour. This matches the naming cleanup going on in the order and submit screens.

In `initData`, SplashActivity reads the "TOKEN" string from `SPUtils.getInstance("user_data")` into a local called `sp`. If that string is null or empty, it requests a token. Otherwise it puts the stored value into an `HttpHeaders` and registers it with OkGo as a common header. The `SimpleTimer` for the three-second countdown lives in a `lateinit` property called `s`. It is built and started in `initView`, stopped in the skip click handler before `finish()`, and stopped again in `onDestroy`. Neither name tells a reader what it is, and `sp` actually hints at the wrong type. I plan to rename them `token` and `timer`, which says exactly what they hold. This is the same kind of rename I'm doing in the other screens, such as `endHour` and `isNow`.

This is a pure rename, so I need to update every use. For the timer that is the declaration, the assignment, `start()`, and both `stop()` calls. For the token it is the null-or-empty check and `headers.put`. The skip handler reads the token from preferences again rather than using the local, and I'll leave it that way because the token may arrive after `initData` runs. The comments stay as they are. A test should confirm that behaviour is unchanged. With a stored token, the header is set and no request is made. Skipping before a token exists does nothing. Skipping or the countdown ending opens MainActivity exactly once.